Robolectric UI tests open preference-screen entries by clicking whatever row is at a fixed index, or through private copies of a lookup loop. This breaks silently when entries are reordered or added. Tests should pick a preference row by its visible title, and fail clearly when that title is missing.

In DebugExportTest I click `preferences.getChildAt(0)` and just trust that row 0 is "Export catalog". SettingsHelpTest guesses the index of "Clean up databases" with an `indexOf(...) > 0 ? 1 : 0` trick. CatalogInfoTest has its own private `preference` helper that only walks `getChildCount()`, so it only sees rows that are already laid out. PropertyFieldsTest copies the drawer-search loop. AppRobot.drawer already does the robust version: it asks the adapter for each view, matches its texts, calls performItemClick, and throws if nothing matches. I'd rather reuse that than keep the child-index approach, because a child index depends on layout and scrolling.

So I'll pull the loop out of `drawer` into a public AppRobot method that takes any ListView and an entry text, clicks the row, and then calls `idle()`. `drawer` will call it and then still settle the DrawerLayout. The failure message can no longer list the drawer entries, so it will name the entry and the list instead. Every caller then uses this one method. The existing assertions on which fragment opens, and on the blob count, check that the right row was picked.